The sync membership tests carry their own private helpers: a polling loop that idles the main looper until a condition holds, and a check for whether the login screen was opened. Other test classes already have equivalents, so the same logic lives in several places. The local login check also looks only once, without waiting, which forces the tests to wait on unrelated state first or to clear earlier screens by hand. The membership tests should reuse the shared waiting and "started this screen" helpers, so that there is one behaviour to maintain and the login assertions do not depend on timing.

SyncMembershipTest defines a static `until(BooleanSupplier)`. It loops up to 200 times, sleeps 50 ms and idles the main looper on each pass, then asserts the condition. `await` uses it to wait for a text in the decor view. There is also `openedLogin`, which drains `getNextStartedActivity()` and returns true if any of the intents targets AuthActivity. `openedLogin` never waits. In `withoutLoginTheLoginScreenOpensAndResumeSaysSo` I first have to spin on `accessManager.pendingRecheck` as a proxy for "the login screen has been started". In the session-cleared test I call `openedLogin` once just to throw away intents already queued, such as the update check's screen, and then call it again after the click.

StoreScreensTest already has `started(MainActivity, Class)`. It waits through `EventSocketTest.await(0, ...)` while draining started intents, skips any that are not of the requested class, and returns the matching intent. Its body only uses `shadowOf(a)` on the activity, so widening the parameter to `android.app.Activity` costs nothing and lets SyncMembershipActivity use it. Its comment needs the same generalisation, since it is no longer only about MainActivity. For the polling loop I will call `AccountsTest.until`. I expect it has the same shape as the local copy, but I should confirm its bounds and that it idles the looper before I delete mine. The `BooleanSupplier` import then goes away.

I prefer this to keeping `openedLogin` and wrapping it in `until`. Draining intents inside a retried condition would lose any intents read on an earlier pass. `started` already does the waiting and the skipping, and it keeps that in one place. Because `started` waits by itself, the `pendingRecheck` wait in the no-login test is no longer needed. The resume check that follows still reads the status text and does not depend on it.

The edge case to watch is the session-cleared test. I am removing the manual drain before `performClick`. If an AuthActivity intent was already queued before the click, `started` would match that stale one, and the test would no longer prove that the tap opened login. I need to check that nothing earlier in that test starts AuthActivity. The update check's screen is skipped by class, so it is not a concern. I should also verify that `started` fails rather than returning null when no match arrives, so the call alone serves as the assertion.

The remaining `until` calls, on `!orderPending` and `initialized`, switch to the shared helper with no change in meaning. The tests should still show three things: login opens without a session, login opens on tap after the session is cleared, and the polling waits end on the first pass after the conditions flip.